The splash ad screen is out of step with the rest of the app's fragment code and needs bringing back into line. It declares its presenter in a form the shared MVP fragment base probably no longer expects. It loads the banner through an unclear call on `MediaSessionCompat`. It subscribes the countdown on an unclear `Schedulers.wS()`. It starts the main screen with `appContext`. The screen should still behave the same: show the banner, count 5 down to 1, and open the main screen with or without the banner. Its code should read like the neighbouring fragments.

Right now `AdFragment` overrides a `mPresenter` property from `BaseMVPFragment`. `initView` loads `bannerBeen.url` into `mImage` through `MediaSessionCompat.a(view, url, false, null, 6)`, whose name and trailing arguments are unclear. The countdown is an `Observable.interval` taken `totalTime` times, subscribed on `Schedulers.wS()` and observed on the main thread. `jumpToMain` disposes it, calls `MainActivity.start(appContext, 0, been)` and finishes the activity. The surrounding fragments are moving to the same base-class contract, including `UserMsgFragment` and `NotStartFragment`. That contract exposes the presenter through `getPresenter()`, and the base class provides a context field called `mContext`. This fragment probably has to follow the same pattern.

I'll keep a private lazy `mPresenter` and return it from `override fun getPresenter()`, so that the class body doesn't change otherwise. For the image I'll use the shared `loadImage` extension from `base.mvp` with just the URL, as `NotStartFragment` and `GoodsDetailsActivity` do. That relies on its defaults covering what `false, null, 6` meant, and I still need to check that. `LiveBannerAdapter` keeps passing extra arguments, so the extension accepts them if the defaults turn out wrong. The scheduler becomes `Schedulers.io()`, which suits a tick source that does no real work. `appContext` becomes `mContext`. `jumpToMain` already uses `activity?.finish()` defensively, so I should check that `mContext` is still valid when the skip or image tap fires.

The behaviour to pin down is this. The skip button passes null to `MainActivity`. Tapping the image passes `bannerBeen`. The label shows 5 on the first tick and 1 on the last. The disposable is cleared before navigation, so no tick fires after the activity finishes.